When a user taps a follower's avatar or username in the follow list, the adapter creates a throwaway FragmentProfilePictureGridView just to call its factory method. The same wasteful pattern appears wherever list adapters open a post's comments. These call sites should go through the fragments' factory methods directly, so no stray fragment object is created and the code no longer suggests the factory needs an instance.

Both click listeners in FollowAdapter, on the avatar and on the follower username, set RKSyncData.tabHomeActivating to false and build the current view user. They then call new FragmentProfilePictureGridView().newInstance(FragmentHome.mParentFragment, item.getId()). The instance made by the constructor is thrown away, because newInstance probably returns its own configured fragment. So each tap allocates an extra Fragment for nothing. It also hides the fact that newInstance is static, and static-access warnings fire. I'll call FragmentProfilePictureGridView.newInstance on the class instead. The result passed to switchFragment and the "FragmentHome" tag stay the same.

This only compiles if newInstance is really declared static, which I still need to confirm on FragmentProfilePictureGridView and on FragmentCommentsOfAPost. The same pattern for FragmentCommentsOfAPost appears in EntryGridArrayAdapter, SceneAdapter and PostGridArrayAdapter, and I'll fix those too so every call site is consistent. Behaviour should not change. A check should confirm that tapping the avatar or username still opens the grid for item.getId(), and that post taps still open the comments for the right post.